The step field mapper no longer compiles against the current step attachment service, which now offers step attachment creation under a different method name. Creating a test step with attachments should build again and still return an empty list on success, or the error messages on failure.

Right now `createAttachmentsForStep` creates the test step, creates its attachments, and maps a success to `new ArrayList<String>()` before calling `orElseGetAllErrors(errors -> errors)`. That mapping probably makes the result's value type `ArrayList<String>`. The error branch hands back the errors list, which is most likely a `List<String>`, so the two sides don't agree.

The clean fix is a type witness, `<List<String>>map`, with a diamond `new ArrayList<>()`. That fixes the value type as `List<String>` without a cast and without changing the error lambda. Separately, `createStepAttachments` calls `stepAttachmentService.createAttachment` for each attachment bean. The service now names this operation `createStepAttachments`, so that call moves to the new name with the same arguments: `entityId`, `testIssue` and the evidence bean built by `RavenAttachmentUtils`.

The filtering of failed `OperationResult`s into a list of messages stays as it is. Any other callers of the old `createAttachment` name still need a look. Tests should pin down three things:
- A step with no attachments, or with attachments that all succeed, yields an empty list.
- A failing attachment creation still yields an empty list.
- A failure to create the step itself returns the errors unchanged.